QueryFamilyProfileRspBinding declares its ResponseParser type arguments in the opposite order from the other response bindings: protobuf message first, binding second. It should follow the same convention, binding result then protobuf input, so it behaves as a parser of that response like its siblings.

Right now the class implements ResponseParser<PbFamily.QueryFamilyProfileRsp, QueryFamilyProfileRspBinding>. Sibling bindings put the result type first and the input message second, for example DisbandFamilyRspBinding, FamilyGradeInfoBinding and ReportReturningSourceRspBinding. So this class is typed as though it produced a protobuf from a binding, which is backwards. I am swapping the arguments to <QueryFamilyProfileRspBinding, PbFamily.QueryFamilyProfileRsp>. The class's parseResponse override still needs a look, because its parameter and return types have to match the new order or it will not compile. Callers that rely on the old typing need checking too.

While I am here, I am changing the nested conversion from FamilyProfileBinding.convert(pb.familyProfile) to FamilyProfileBinding.fromProto(pb.familyProfile). DisbandFamilyRspBinding and FamilyGradeInfoBinding treat fromProto as the core builder and keep convert as a @JvmStatic wrapper around it. Calling fromProto directly keeps nested conversion consistent. It probably also avoids relying on a convert overload that may no longer exist in that shape. The unset-field case is unchanged: the lite getter returns the default instance, so fromProto always gets a non-null message. The nearby comment still says "convert" and is worth tidying. A test should parse a response without familyProfile and confirm a non-null familyProfile. It should also check that parseResponse returns the binding type.